The login screen's fragment does not build or behave as intended. It calls methods with unclear short names where the lifecycle, string-resource, navigation and transition APIs belong, and it refers to binding fields that do not match the layout's input fields. It also wires the wrong view-model streams: the busy state comes from the email-validity stream, and the host activity closes on busy events instead of on a successful login. The screen should compile against the current layout and view model, show busy and error states correctly, and close only after a real login.

Right now the fragment observes every LiveData through a method named `j`, loads error text with `A1`, navigates with `S` and `T`, and sets its enter transition in `onCreate` with `q3`. What these names are meant to do is unclear, and none of them matches the API the surrounding code expects. The intent is still plain from the arguments: `viewLifecycleOwner` plus a lambda or `EventObserver` means `observe`, a string resource id means `getString`, `NavDirections` plus optional extras means `navigate`, and an inflated fade transition means `setEnterTransition`. I'm switching each call to the standard API rather than adding helpers under those names, because wrappers would only hide the framework calls.

The binding references are a separate problem. The code uses `emailInputEditText` and `passwordInputEditText`, but the layouts it touches are `nameLayout` and `emailLayout`, so the inputs are probably `nameInput` and `emailInput`. I'll rename every use: keyboard hiding, both editor-action and text-change listeners, `onSaveClick`, `onSignUpClick`, `onEmailChangedClick` and `setBusy`. The roles stay as they are. The first field is still the email passed to `submit`, `signUp` and `onEmailChanged`, and the second is still the password. The safe-call `?.toString()` in the sign-up path stays, though an empty field still passes an empty string, not null.

Two streams are wired to the wrong thing. `setBusy` is driven by `viewModel.emailValid`, so the spinner and field locking would follow email validity instead of a request in flight. That should be `viewModel.busy`. Meanwhile the `EventObserver` that calls `requireActivity().finish()` listens to `busy`, so any busy event would close the screen. The view model has a `mutableLoginSuccess` that it posts `Event(Unit)` to after a confirmed login, so finishing belongs on `loginSuccess`. I'll fix the comment to match.

The view model now posts `Event(Email(user.email))` to `confirmEmail`, so the observer receives an `Email`. `LoginFragmentDirections.actionLoginToActivateAccount` takes a `String?`, so I'll pass `email.toString()`. I still need to check that `Email.toString()` returns the raw address and not some wrapped form; if it doesn't, I'll switch to the value accessor. The reset-password and sign-up directions already take strings, so those calls only need `navigate`. The `error` stream now carries `CommunicationError` instead of `CommunicationException`, so `showCommunicationError` in the base class probably needs its parameter type updated. That still needs a look.

`passwordState` now holds `ResetState.ResetFailed.instance` and `ResetSent.instance`. The fragment uses `!is ResetState.ResetFailed` and `is ResetState.ResetSent`, which are type checks, so they keep working however the instances are built. The rule that the name error is enabled only while `loginEnabled` is false stays as it is, and so does the text watcher that clears an error on any edit. In `setBusy` I'll keep `deleteButton` toggling `isClickable` rather than `isEnabled`, as its comment describes.

Tests should cover these points. A `loginSuccess` event finishes the activity, and a busy emission does not. `busy` true disables both inputs, both layouts and the cancel button. A `confirmEmail` event navigates to activate-account with the plain address string in the `email` argument. A false `buttonEnabled` shows the invalid-email message on `nameLayout`. Save and sign-up pass the field text in email-then-password order.